When the scheduled job that moves message-read records from the Redis queue into the database hits a database error, it only logs the failure and carries on. The page it just read is still removed from the queue, so those read receipts are lost for good. A database failure should leave the unwritten entries in the queue so a later run can write them.

Right now writeMsgReadDataToDb catches every Exception, logs it with the result set, and closes the connection in finally. The caller cannot tell that the write failed. In the paging branch, and probably in the single-batch branch for counts up to 100, it then calls removeMsgReadQueue on the range it just read. So a failed insert still removes that data from Redis. To fix this the failure has to reach run(), and run() must skip the removal. I only want to do this for SQLException, because that points to a database or connection problem that may clear up by the next run. Other failures, such as a malformed JSON entry, would fail the same way every run and block the queue, so they stay logged and swallowed as today.

Inside writeMsgReadDataToDb I wrap the SQLException in an unchecked IllegalStateException, so no signatures change. In run() I wrap both branches in a try block. The catch logs a warning and returns before the "trans msgread data end" log. Pages written earlier in the same loop are already removed and stay that way. Only the failing page and anything after it stay in the queue. A test should make the DB throw SQLException and check that the queue is unchanged. It should also check that a non-SQL error still leads to the page being removed.